The billing code talks to the Play Billing library through unclear internal members such as the result's `a` field, and through hand-rolled plumbing instead of its public API. Callbacks are plain classes the client cannot hand back results to directly. The code should use the library's documented types and listener interfaces, so it keeps working and stays readable as the library evolves.

Right now `ProductDetailsCallback.onProductDetailsResponse` takes a raw `ArrayList` and reads `billingResult.a` to check for a zero response code. It stores only the first element, and only when that element is non-null. The class implements no library interface, so whatever drives the query has to adapt results to it by hand. In `BillingManager`, I'm replacing the opaque client and its hand-wired query calls with `BillingClient`, `queryPurchasesAsync` and `QueryProductDetailsParams`. For that to work, the callbacks have to be the library's listener types.

So I'll have the class implement `ProductDetailsResponseListener` and mark the method `@Override`. The parameter becomes `List<ProductDetails>` and the check uses `getResponseCode()`. The behavior stays exactly as it is: same zero check, same first-element rule, same reload path. `PurchasesUpdateHandler` gets the matching treatment as a `PurchasesResponseListener` and reads product ids through `getProducts()`. The product-details query site in `BillingManager` probably still needs a look so it passes this listener. A test should confirm that a zero code with a non-null first item sets `productDetails`, and that a non-zero code or an empty list leaves it untouched.